On the settings screen, the rows are wired to the wrong actions. Tapping "check for updates" opens the About page, tapping "feedback" runs the update check, and tapping "about" opens the feedback form. Each row should do what its label says: update check, feedback form, and About page respectively. As it is, users cannot reliably reach any of these three features.

Today the settings screen's click handling is rotated across three rows. The tests encode that rotation. `updateCheckFindsNoneNewerOrNoNetwork` clicks `feedback_layout` to trigger the progress dialog and the "已是最新版本" toast. `openFeedback` clicks `about_layout` to reach `FeedBackActivity`. `aboutOpensAndCloses` clicks `check_update_layout` to reach `AboutActivity`. The likely cause is that the listeners in `SettingActivity` are bound to the wrong view IDs, or that the layout IDs sit on the wrong rows. I still need to look at which one it is. I prefer fixing the binding in the activity so each ID maps to its matching action, rather than renaming IDs in the layout XML, because the IDs already read correctly.

Once the production mapping is fixed, these tests must be updated to match. The update test should click `check_update_layout` in both the online case and the offline case. The offline case must still show "更新失败,请连接网络". The feedback helper should click `feedback_layout`, and the about test should click `about_layout`. The tests should pin the exact row-to-activity and row-to-request correspondence, including the `/mobileapi/getversion` request, so a future swap fails loudly.